In the text window, the Save and Save As actions each carry their own copy of the code that writes the text area's contents to a file and reports a failure. The copies differ only in the target file and the title of the error dialog. Any fix to how saving works, such as encoding or error handling, has to be made twice, and the two are likely to drift apart. I want one shared save routine used by both actions. What the user sees stays the same: the same file contents and the same "Could not save …" message under the action's title.

Today both branches do the same thing. They open a FileWriter on a File, write _textArea.getText(), and close the writer. On any Exception they print the stack trace, try again to close a writer that is not null, and show an error JOptionPane parented to TextWindow.this with "Could not save " + name + ": " + message. In Save the file is _textFile and the title is "Save". In Save As the file is the chooser's selectedFile and the title is "Save As". Those two values are the only differences, so the body can move into a private method on TextWindow that takes the file and the dialog title.

I could have pulled out only the writing and left the dialog at each call site, but then the catch block would still be duplicated. Taking the title as a parameter keeps each dialog's wording exactly as it is now. Since the method is a member of TextWindow, TextWindow.this still resolves correctly as the dialog parent. I am not changing behavior on purpose. That includes _textFile staying unchanged after Save As, which the existing comment describes, and the current close handling. Both call sites already sit inside their null checks, so the method never gets a null file.

A test should check two things. Saving writes exactly the text area's contents to the chosen file under both Save and Save As. A write failure, for example to an unwritable path, shows a dialog whose title matches the action and whose message names the file.